The radio activity's dialogs call the support AlertDialog.Builder through single-letter methods like `a(...)` and `b(...)`. These calls don't say what they set, and the button calls pass no label. This affects the permission/confirm dialog and the track info dialog. Both should use the Builder's named methods, with proper OK and Cancel buttons, so the code is readable and matches the public support library API.

Right now, the helper that shows the confirm message builds its dialog as `b(message).a(btnListener2).b(btnListener2).a(cancelListener).a()`. The track info case in the dialog-creation switch (case 2) builds its dialog with a chain of `a(...)` calls: title resource, `trackInfoView`, an OnClickListener, an OnCancelListener, and a final `a()`. The names don't say what each call does. From the arguments and the comment about one listener telling positive and negative apart by its button argument, I read them as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The button calls take only a listener, while the public Builder's button methods also need a label.

I'll rewrite both places with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For labels I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, which are the framework strings, so no new resources are needed. The listeners stay the same: the shared listener still tells buttons apart by argument, and both track-info listeners still clear `showingTrackInfo`. The sibling radio activities use the same chains and get the same treatment. It's probably worth checking the rest of the project for leftover single-letter Builder calls. A test should confirm the confirm dialog shows OK and Cancel routed to the shared listener, and that dismissing or cancelling the track info dialog resets `showingTrackInfo`.